The card editor screen is full of casts that do nothing: a view lookup that is already a View gets cast to View again, and the list adapter wraps every adapter item lookup in an Integer cast even though the item already is one. The IDE and lint flag these as redundant, which buries real warnings and makes the row-binding code harder to read. The same noise exists on the phone card editor, quiz and study screens. The wanted outcome is that the editor compiles with no redundant-cast warnings and behaves exactly as it does today.

In the editor's setup code, roundCornerBorder is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect. In the list adapter's row-binding method, every call that looks up per-card data (deckFace, imgPathList, isCardImageShowing, ispicwrapped, cardImageBitmaps, dimsList) passes getItem(position) through an (Integer) cast. The unchanged line just above that builds the number label adds 1 to getItem(position) directly, so the adapter's item type is probably already Integer and the cast adds nothing. Each value is unboxed to an int index for get either way.

I will drop the casts and leave everything else as it is. I could instead store getItem(position) in a local int once and reuse it. That would be tidier, but it is a larger rewrite than the warning needs, so I will keep each call site as it is and only remove the cast. One thing to check: the (Integer) removal is harmless only because get on these lists takes an int index, so overload choice cannot change. On a remove call, dropping a cast could switch between remove(Object) and remove(int). None of these calls are remove. isCardImageShowing and ispicwrapped still return Boolean that gets unboxed in the if conditions, exactly as before.

The same kind of cleanup belongs on the other screens: the phone card editor's identical View cast, the quiz screen's float casts on literals and font-size arithmetic, and the study screen's progress calculations. Where a float cast on an operand still drives the division, as in the progress ratio, I keep one cast so the result does not fall back to integer division. There is no new behaviour to test. A quick check that rows still show the right text, image button visibility and wrapped image dimensions for cards with and without images is enough.